The hot-sale list helper for the house detail view model no longer lines up with the view model's UI state or with the hot-list bean. Other view models have already moved to renamed state fields and an `isRefresh` flag. Without the same update, the house detail sale count and sale list never reach the screen.

Today `updateHotList` dismisses the dialog and emits the count as `houseHotTotal` whenever the count call succeeds. When the list call succeeds, it advances `currentHotSalePage`, stamps `refresh` on the `HouseHotBeen`, and emits it as `houseHotBeen`. The surrounding code is settling on a different naming. The paged-data beans carry `isRefresh`, as the sign, follow and distributor helpers now set. The house detail state uses names like `dynamicList`, which the dynamic-list helper now emits. So I rename the two emitted fields to `saleCounts` and `saleList` and set `isRefresh` on the bean.

I keep the control flow as it is. Count and list stay independent, so a failed count still lets the list update, and the page only advances when the list succeeds. I still need to check that the UI state and the `HouseHotBeen` class actually declare these names, and that observers in the activity or fragment read `saleCounts` and `saleList`. A test should check that a failed count plus a successful list still emits `saleList` with the right `isRefresh`, and that a failed list leaves the page counter where it was.